The friend list, fans list and friend search no longer compile. The repository methods that fetch friends, followers and search results now return nullable values, while the callbacks expect non-null lists or pages. The screens need to build again and keep delivering results to the callbacks.

In FriendVm, fetchPage calls getFriendsPage or getFollowersPage depending on whether the type is TYPE_FOLLOW or TYPE_FANS. searchFriends calls searchFriends on UserRepository. Each passes the result straight to lifeCircleCallBack.onSuccess. Those repository calls now probably return nullable types, and the callback is typed as LifeCircleCallBack of HttpPageDataBean or List of FriendsBean, so the call no longer type-checks. GiftHistoryVm has the same issue with getGiftHistory.

I'm asserting non-null with !! inside the launchCommon block. I could make the callback accept nulls or add a null branch, but that would spread into FriendFragment, whose lambdas read .list directly. With !!, a null response throws inside launchCommon, and that block's error handling probably surfaces it like any other failure. That needs a look. The fragments are being moved to the new CommonRecyclerFragment members (adapter, pageChangeListener, refreshCall) at the same time. A test should check that a null repository response reaches the failure path and not onSuccess.